The Alipay pre-order callback no longer compiles against the updated purchase module. The pre-order handler type it imports has a new name, and the scene value is now exposed under a different property. The callback needs to build the pre-order request again and keep the "entrance" field filled in.

Today PreOrderCallback imports PreOrderApiCallback from the subscribe package and fills the "entrance" field of the pre-order JSON from `scene`. In the updated purchase module, that type is now called GetPreOrderHandler, and the value I need is probably exposed as `purchaseScene` rather than `scene`. So the import breaks, and so does the entrance reference. Rather than renaming every use of PreOrderApiCallback in this file, I import GetPreOrderHandler with an alias back to the old name. That keeps the rest of the class untouched and the change small. I still need to check that the handler's method signatures didn't change along with the name.

I switch the entrance value to `purchaseScene`. The other fields stay as they are: product_id, pay_provider "1", and the ISO1980003 API path. I need to check where `purchaseScene` comes from. It is probably on params or the order data, and I should confirm its value is still the one the backend expects for "entrance". A test should build the pre-order payload and check that "entrance" equals the purchase scene passed in.